The enum getters on the GraphQL model classes, such as getContextProviderType, getInfoField, getInputDomain and getInputType on the lead-gen info field data model, each wrap their super.getEnumField call in an explicit cast to the enum type. The cast repeats the type already given by the class argument, adds noise to every getter, and can hide a mismatch between the declared return type and the class passed in. Please remove these casts from the enum getters across the model classes, without changing any getter's behaviour or its fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Each enum getter passes four things to super.getEnumField: a numeric key, the enum's Class object, a field index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant as the fallback. It then casts the result to its own return type. The comment on getContextProviderType says unset or unrecognised values come back as that constant and never as null, and that the other enum getters do the same. I am not changing the key, the index, the class argument or the fallback, so that stays true.

The cast only makes sense if getEnumField's declared return type is wider than the enum. It is probably tied to the class argument, so the cast adds nothing. I still need to check the signature on BaseModelWithTree. If it returns a plain Enum or Object, dropping the casts will not compile, and the signature has to become generic first. I would rather remove the casts than keep them and silence an unchecked or redundant-cast warning. A generic return ties the enum's type to the class argument, and the compiler can then probably catch a getter whose return type does not match the class it passes. A cast defers that mismatch to run time.

The same pattern appears in many model classes, for example the flow type, group theme label, comment privacy, text type, placement and ordering mode getters. All of them need the same edit, so I will search the whole project for casts placed directly before super.getEnumField. The build is the main check. A test should also confirm that a getter returns the fallback constant when the field is unset or holds an unknown value, and the matching constant when the value is known.